When a remote participant's audio track is unsubscribed, the call participant still holds on to it. Anything observing that participant's audio keeps pointing at a track that is gone, and a later subscribed track is ignored. The stored audio should be cleared when its track is unsubscribed.

Right now onAudioTrackSubscribed keeps only the first enabled subscribed track, and ignores later ones until something sets audio back to null. According to the comment, only onAudioTrackDisabled or onLeave do that. onAudioTrackUnsubscribed only logs, and its comment says outright that the track is not cleared. So after an unsubscribe, audioTrackObservable still exposes a detached RemoteAudioTrack, and a fresh subscription from the same participant is dropped because a track is already held.

I'll clear the track in onAudioTrackUnsubscribed, but only when the callback is for this participant (isThisParticipant) and the detached track is the same instance as audioTrackObservable.getLast(). Clearing on any unsubscribe would wipe a valid track whenever some other, ignored track goes away. The comparison is by reference, which fits since the stored value is the attached track object. I'll update the comment above onAudioTrackSubscribed to include the new clearing path. A test should pin down three things: unsubscribing the held track sets it to null, unsubscribing a different track leaves it alone, and a later subscribe is then accepted.